The splash screen gets stuck in two cases. If the server check answers with anything other than a code-200 body, nothing tells the user no server is reachable. If the app updater fails, startup never continues past the splash. Both cases should leave the user with a clear outcome.

In the `onResponse` callback, `findURLAlive` gets set to true or false, and then `verifyBaseURLAlive()` is always called again. The comment says this flag picks the branch on re-entry, and only a 200 body leads on to registration. When the server responds but not with code 200, the flag goes false and the method is entered again. What that branch does still needs a look, but the result is a splash that hangs or loops without telling the user anything. My plan is to re-enter only on success. On a failed response I will show `DialogHelper.showInactiveDeviceDialog` with `msg_nenhum_servidor_disponivel`, so the user learns that no server is available. I prefer this to adding special handling inside `verifyBaseURLAlive`, because the failure is known right here in the callback.

In the updater's `onError`, the code only logs and dismisses the dialogs, so startup never goes any further. An update failure should not block the app. After dismissing, I will set `isRead = true` and call `validarGps()`, which is probably what the normal path does once the update step finishes. That still needs checking against the success path. Tests should cover three things: a null body or a non-200 code shows the dialog and does not re-enter, a 200 code still proceeds, and an updater error still reaches `validarGps()`.